Opening a document in the PDF viewer goes wrong in two ways. The saved file's extension is taken from the whole URL. So a link with a query string, such as one ending in "doc.pdf?token=…", or a link with a dot in a directory but none in the file name, produces an odd or invalid local file name. Also, leaving the viewer while a document is still downloading does not stop the download. Its completion then fires against a screen that is already gone. The extension should come only from the URL's file name, and closing the viewer should stop any download still in progress.

Today getFileType takes the full path string, finds the last '.', and returns everything after it. The existing comment notes that a dot in a directory with no extension on the file yields a path fragment. A query string has the same effect: "pdf?token=abc" becomes part of the saved name. That name is built as title plus "." plus this extension, inside the fixed save directory. So slashes or query characters there either break the file path or produce a file the reader may not recognise. The fix is to cut the URL down to its last path segment with Uri.parse before looking for the dot. That drops both the directories and the query. Uri.parse is already imported. When the URL has no path, getLastPathSegment returns null. Wrapping it in String.valueOf keeps lastIndexOf from failing: "null" has no dot, so the early return with an empty extension still applies. That matches the existing no-dot behaviour.

The second problem is lifecycle. The LoadPDFAsyncTask is created and started without any reference kept, so onDestroy cannot stop it. Meanwhile onDestroy clears the save directory, which means a download that finishes later can write into it after the activity is gone. Its listener would then hide a dialog and try to show a file on a destroyed activity. I plan to keep the task in a field typed as AsyncTask<String, Integer, File> and call cancel(true) at the start of onDestroy, before the directory is cleaned. I still need to confirm that every path through the load method assigns loadTask. If one can return first, for example on an empty URL, onDestroy needs a null check.

Tests should cover getFileType on a plain ".../doc.pdf" URL, on one with a query string, and on one with a dotted directory and an extensionless file. They should also check that destroying the activity mid-download cancels the task, so the completion listener never runs.